The Settings screen has fallen out of step with the shared components and translations it depends on. The shared Select dropdown, its item type, the lyricist language setter and some string keys now use different names, so Settings no longer matches them. Settings should work again with the current shared API. Language, theme and desktop screen-size selection must behave exactly as before, with the same options and icons. Separately, the reset-POS confirmation dialog should close once the user confirms, the same way it closes when dismissed, instead of staying open.

Settings builds three dropdowns with the shared Select composable: language, theme, and, on desktop, screen size. Each call currently passes `state`, `onSelected` and `items`. The language one also passes `icon`. Every entry is a `SelectItem(label = ...)`, sometimes with an icon. The language handler maps "EN"/"DE" to a tag, calls `scoUI.lyricist.setLanguageTag(it)` and then `scoStore.updateLanguageTag(it)`. The screen-size label reads `LocalStrings.current.screenSize`, and the reset dialog's body reads `resetPosTemplate`.

The cause is on the other side of these calls. Select now takes `currentValue`, `onValueChange`, `options` and `leadingIcon`. SelectItem takes `text` in place of `label`. The lyricist exposes `languageTag` as an assignable property. The string keys I want are `screen` and `resetPos`. The Translations interface is also gaining members right now, so this screen has to use whatever the interface currently declares. I'll adapt the call sites to these names and not add compatibility aliases to the shared components. The shared code serves other screens too, such as the verification dialog that also imports Select and SelectItem, and keeping two spellings of the same parameters would only spread the confusion.

I want behaviour to stay the same. The handler bodies don't change, apart from the lyricist setter. Language selection still switches the translations first and then saves the tag. An unmatched language item still yields null, so `let` does nothing. Theme and screen-size lookups still use `entries.first { it.name == item }`, which throws if the item key doesn't match an entry. That is fine as long as the option keys stay `it.name`, and they do. The exhaustive `when` over AppTheme and DesktopScreenSize keeps forcing a label for any new entry, as the comments say. The `remember` keys on each handler stay as they are. The per-call `mutableStateOf(...)` for the current value is not remembered across recompositions. I'm not changing that here, but it deserves a separate look.

The dialog is a real behaviour change. Today only a dismiss callback is passed. Confirming presumably runs the reset and then leaves the dialog visible. The dismiss callback closes it by copying `confirmDialog` with a fresh `mutableStateOf(false)` state object. I'll pass an `onConfirmRequest` that does the same copy. Replacing the whole `confirmDialog` value is what triggers recomposition, as the dismiss comment explains, so confirm and dismiss take the same route back to a closed dialog. I still need to check that the dialog component declares this parameter and calls it after the reset work, not before it.

Beyond this file, every other caller of Select, SelectItem and `setLanguageTag` needs the same renames. Each language implementation must also provide `screen` and `resetPos` and the other new interface members. That includes keeping up with `keyByNativeKeyCode` now returning a nullable Char. Callers of that function probably need to handle null now, and I should check them.

A test should pin down four things. Choosing "EN" sets `lyricist.languageTag` to "en" and stores "en". Choosing "DE" gives "de". Choosing a theme calls `updateTheme` and updates the theme state. On desktop, the screen-size options list all three modes with their icons. I'd also add a UI test that confirming the reset dialog hides it, just as dismissing it does.